Several adapters, dialogs and fragments use placeholder names that hide what the values mean. Examples are `p` for a touch event, `view1`/`view2`, `itemPosition` for a boolean flag, and `string2`/`inflate`. Rename them to describe their roles so the code is easier to read and maintain, with no change in behaviour.

In the country area-code fragment, the list's touch listener lambda takes `v, p` and passes them to `onListTouched(v: View, p: MotionEvent)`. That method hides the keyboard and returns false so that scrolling and item clicks still work. The name `p` does not say that it is a `MotionEvent`. I'm renaming it to `event` in both the method signature and the lambda. It is a purely local rename, so the return value and the `hideInput()` call stay exactly as they are.

The same cleanup goes through the sibling files. In `SubAdapter`, `itemPosition` becomes `selected` because it holds a boolean from `isClicks`, not a position. In `CommonInterceptAdapter.setSelectItemBg`, the two views become `rootView` and `costView`. In `ForcePermissionDialog`, the renames are `title`, `message`, `contentView`, `onDissmissListener`, `mask` and `marker`. Other call sites probably pass arguments by position, so they need no edits, but named-argument calls to these would need a look. No test is needed beyond confirming that the build compiles and that list scrolling and selection still behave as before.